The control factory still builds a social-detail control for "Share" entries, but sharing should now do nothing, as a no-op action, while sibling controls keep being built. The factory's logging calls also need to match the current Logger interface, which uses `debug` rather than the short `d` form. Without both changes the factory falls out of step with the rest of the reworked action handling.

Today `ControlFactory` maps the type string "Share" to `DetailSocialControl`, while "Social" goes to `SocialControl`. The new behaviour wanted for Share is a do-nothing action, and `NoOpAction` already exists in the layout controls package. It takes the same constructor arguments (data, spVersion, parentControl, di), so swapping it in keeps the `when` branch uniform. I prefer this to returning null, because null is what the unrecognized-type path returns and would mark Share as unknown. I should check whether `DetailSocialControl` still has other users. If it has none, it can probably go.

The two logging sites, the unrecognized-type branch and the missing-type-info branch, call `logger.d`. I rename them to `logger.debug` to match the Logger API they should use. The messages stay the same, and logging the whole `data` JSON still makes that message grow with the payload. A test should check that "Share" yields a `NoOpAction` and that an unknown type still gives null without throwing.